The codebase carries its own integer range types under several names (`IntSpan`, `h8.d_2`, `HighlightRange`) for what is simply a closed integer range. This makes interop awkward and muddles messages. Everything should use Kotlin's standard `IntRange` so ranges are one type everywhere.

In ComposeSupport, `checkRadix` accepts radix 2 through 36. It throws when `2 > radix || radix >= 37`, and the message embeds `IntSpan(2, 36, 1)`, a home-grown range that carries an explicit step of 1. Around it, the same concept appears as `h8.d_2` in SnippetWindow, VersePreviewSnippet and the tests, and as `HighlightRange` in VerseResult. I want one type, and kotlin.ranges.IntRange is already on the classpath and says what it is. So here I swap the import and build `IntRange(2, 36)`. The bounds check itself stays as it is.

Because the message interpolates the range, its text now depends on IntRange's toString, which I expect to render as "2..36". A test asserting the exact message would pin that. Elsewhere, `range.j` and `range.i_2` turn into `getLast()` and `getFirst()`. The last index is inclusive, so `expandToInclude` still adds 1. Equality and hashCode of snippets and results now rely on IntRange's equals and hashCode. The tests' expected values have to be rebuilt with IntRange too, or assertEquals would compare mismatched types. I still need to check that the remaining uses of the old range types move over as well.